On the identity verification screen, tapping the next button to upload the three photos can be tapped again while an upload is still running. This can start duplicate uploads. When an upload fails, the user gets no message. After a rejected verification, the old photos still count as selected even though their files are gone. Uploads should run one at a time, failures should be reported, and a retry should require fresh photos.

When the next button is clicked, the handler checks that the images are selected and calls uploadImg(). Nothing disables the button in between, so a second tap launches a second upload. The loading logic depends on isShowLoading, which the 1000 ms delayed runnable reads to decide whether to show the dialog. The reply paths clear it or stop the dialog based on elapsed time, but uploadImg never sets it to true. So whether the dialog appears probably depends on whatever value was left over. I'll set isShowLoading to true at the start of uploadImg and call btnNext.setClickable(false) just before the call. Doing it at the call site keeps the validation-failure returns from locking the button.

Each exit path then has to re-enable the button. Both rejection branches already call setClickable(true) and set the text to "重新认证". In those branches deleteFile is called on file11/22/33, but file1, file2 and file3 still point at the old selections, so the check before upload would pass against deleted files. I'll set all three to null there. The failure runnable currently only handles the loading state. It needs a toast using str_img_failed and a setClickable(true) before that timing check. A test should check that the button is disabled during an upload and re-enabled on rejection and on failure, that a failure shows the toast, and that after a rejection the select-again message appears until new photos are chosen.